The corporate message preview screen in the MessageHub no longer compiles. The holder events, mailbox models, dependency-injection builder, component module, mailbox client and page router have all moved to new packages. The screen still imports them from their old locations. It also overrides a base-fragment hook under a name that the LCE fragment base class no longer declares. I want the preview screen aligned with the current project layout and the current base-class API, the same way the sibling MessageHub screens are being updated, so the module builds again with no change in behaviour.

The preview component extends MvpLceFragment and pulls in several collaborators. AttachmentHolder, EmptyHolder, PayloadHolder and ResultHolder come from a data.events.corporate.mailbox package. MailAttachment and MessageWithTemplate come from data.models. APSDependencyInjector, ComponentModule and MailboxClient come from a di hierarchy, and PageRouter comes from lib.app.core.navigation. In createPresenter it starts from APSDependencyInjector.builder(), sets a ComponentModule built from the activity, and injects. It also overrides getPullToRefreshLabel(String, boolean) and returns the incoming label unchanged.

The other MessageHub screens are being moved onto a consolidated layout. Holders live under APS.holders, models under APS.model, and the injector is ComponentInjector2 in APS.injection. ComponentModule lives under APS.factories and MailboxClient under CORPORATE.dataservice. The landing screen's error hook is being renamed to getErrorMessage(String, boolean). That tells me MvpLceFragment now expects getErrorMessage, so my getPullToRefreshLabel override probably no longer matches anything and breaks the @Override.

I'll repoint every stale import to its new package and switch the builder call to ComponentInjector2.builder(). I keep the existing chain, setAppModule with new ComponentModule(getActivity()). I rename the override to getErrorMessage and keep its body, which still returns the first argument as-is. I'm not restructuring the injection flow. The landing screen uses create() plus inject(this) on ComponentInjector2, while I keep builder() here. Whether ComponentInjector2 exposes builder(), and whichever inject method the rest of createPresenter calls, still needs a check against the generated component. Renaming the parameter to match the new hook's meaning would be cosmetic, so I leave it.

PageRouter is an open question. Sibling screens import PageNavigator from ui.presenter. This file uses PageRouter, which I'm moving to lib.app.base.navigation. I need to confirm PageRouter actually exists there rather than assume it tracks PageNavigator. The rest of the file may also use other base-class hooks that were renamed, such as getComponentPage becoming getWidgetInstance or onRefreshState becoming setRefreshing as on the landing screen. Those lines need a look too, even if the compiler doesn't flag them all at once.

Behaviour should stay the same, so the useful check is a build of the module plus a smoke test of the preview screen. The presenter should be injected and non-null, and sticky holder events should still be received and rendered. On an error, the message passed to getErrorMessage should come back unchanged, whether or not the screen already contains data.